In picture-book mode, each page shows a single paragraph. Tapping a word there brings up related entries from the article's first paragraph, not from the paragraph on screen. Separately, a page whose paragraph has no picture of its own never falls back to the first paragraph's picture. Both should follow the paragraph the reader is actually viewing.

Two spots in ReaderContentFragment go wrong here. The first is the backward search for a picture. It steps index down while the paragraph's image_name is null or empty, but it only reads mParagraphs when index > 0. That means entry 0 is never checked, and a picture that exists only on the first paragraph is skipped. Relaxing the bound to index >= 0 fixes this, and the else branch still stops the loop once index goes below zero.

The second is the define:// handler. It parses the paragraph index from the payload and looks it up directly in mParagraphs. A picture-book page holds only paragraph mIndex, and that page sends it as 0, so the lookup lands on entry 0 every time. I could change the page's script to send the real index, but that moves the fix away from the lookup. Instead I'll choose mIndex when isPictureBook is set and keep the parsed index otherwise, and I'll update the payload comment to say so. Tests should pin down two things. On the second picture-book page, a define tap has to return the shown paragraph's related words. And when the picture is moved to the first paragraph, the later page has to show it.